When a financial index push message (PUSHMSG_FININDEXACVAL_PUBLISH) arrives, screens listening on EventBus get nothing usable, so they cannot refresh index values in real time. The parsed index data should reach subscribers so open screens update as soon as the push arrives.

In the PUSHMSG_FININDEXACVAL_PUBLISH branch of onMessageReceived handling, the body is parsed with Gson into a FinIndexResponse and passed straight into ApiResponseHandler.handle, and then EventBus.getDefault().post(null) is called. Posting null delivers no event to any subscriber, since EventBus dispatches by event type, so anything waiting for index updates never hears about them. The parsed object is also thrown away after the handler call, leaving nothing to post.

I'll keep the parsed FinIndexResponse in a local, pass it to ApiResponseHandler.handle as before, then post that same instance. Parsing once and reusing it avoids a second Gson call and keeps the handler and subscribers seeing one consistent object. If the body cannot be parsed, fromJson may return null or throw, so this path still needs a check. Subscribers probably need an @Subscribe method typed to FinIndexResponse; that still needs a look. A test should confirm a valid body yields exactly one posted FinIndexResponse carrying the parsed fields.